The chat page's resume fetch does not compile. It calls `messageId` on the provider's current `LogEntry` as a method, but `LogEntry` exposes it as a property. The file also fails on inherited-member and JVM-declaration diagnostics. The page needs to build so resuming a chat stream works again.

In `ChatPageFetchLambda`, the resume path casts `provider.a` to `LogEntry`. It builds a `ChatResumeStreamRequest` from the request's session id and `serviceContainersRef.messageId()`, then passes it with the clock's `now()` to `chatApi.resumeStream`. The call form is what breaks. `messageId` is probably a Kotlin property on `LogEntry` (a `val` or a getter-backed field), so it has to be read as a property and not called. I'll check `LogEntry` to confirm before switching to property access. The request still pairs the same session id with the same message id, so behaviour is unchanged.

The class also trips compiler errors about unimplemented abstract members, conflicting inherited JVM declarations and accidental overrides from its superclasses. Sibling files handle these with a file-level `@file:Suppress` of those three diagnostics, so I'll do the same here rather than restructure the inheritance. A test should check that the resume request carries the batch's session id and the current entry's message id.